The soft-key codes the tests send are defined twice. The favorites tests and the screen tests each declare their own private left and right soft-key codes, -6 and -7. Both are meant to mirror the keys of the emulated device. If those codes ever change, or a third test class needs them, the copies can drift apart without anyone noticing. The soft-key codes should be defined in one place, next to the rest of the emulator test support, and every test that presses a soft key should use that single definition.

Right now FavoritesTest declares private static finals LEFT_KEY = -6 and RIGHT_KEY = -7, and ScreenTest declares the same pair. Both classes drive the screen through Emulator.press with int arrays. Those arrays mix Canvas constants such as Canvas.FIRE, Canvas.DOWN and Canvas.UP with these two soft-key codes. The codes describe the MicroEmulator default device that Emulator starts. They are not a property of either test, so the duplication is just copy-paste.

The natural home is the Emulator helper itself. It already owns the device setup, press and paint. I'll add package-private static final LEFT_KEY and RIGHT_KEY there with the same values. Then both test classes drop their private fields and refer to Emulator.LEFT_KEY and Emulator.RIGHT_KEY. I considered a separate constants class or a shared base test class. Neither is worth it for two ints, and a base class would force an inheritance relationship on tests that don't otherwise share anything. Keeping the fields package-private matches Emulator's own visibility, which is package-level final.

In FavoritesTest the uses are the save helper's double right press, the list helper's left press, the right press after opening a favorite, and the left press that deletes. The last two tests send a left press followed by FIRE. ScreenTest uses them in pickDay, in the direction toggle, and in several back-navigation presses, including one array that holds both keys together. Every occurrence has to switch over. Otherwise, with the private fields gone, compilation fails, which at least makes a missed spot obvious. I should also check whether any other test class in the package defines its own copies of -6 and -7 and move it over too.

No behavior changes: the values stay -6 and -7, so every existing assertion should pass unchanged. The view checks against Screen.FAVORITES, STOPS, LINES and DEPARTURES, the cursor and direction values, and the favorites counts all stay as they are. The test suite itself is the verification. If it runs green after the move, the shared constants match what the device expects. No new test is needed for a pure relocation of constants.